The add-to-wishlist sheet state exposes its tracking parameters as a mutable map, so anything holding the state can change them. Its field names also no longer line up with the new wish sheet screen and the renamed wish item option. The parameters should be read-only and the naming consistent.

Right now `AddWishBottomSheetState` holds `product` and a `MutableMap` named `ampParamMap`. `wishItems` is rebuilt on every read: one `WishItem` per size option, flagged by `containsWishOption`. A mutable map inside a data class is risky. `copy()` shares the same map instance, so a write through one state silently changes the other, and it also shifts `equals` after the fact. I'm narrowing the type to `Map<String, Any?>` and renaming the fields to `productRef` and `ampParams`. The `mutableMapOf()` default still satisfies the read-only type, so I leave it alone.

Every place that reads `state.product` or `state.ampParamMap` has to move to the new names. That is probably the view model's `setData` and whatever sends the analytics. `WishItem`'s field is now `optionItem`, but `wishItems` builds it positionally, so only field readers such as the new fragment are affected. A test should check that `wishItems` has one entry per size option and that each `wish` flag matches `containsWishOption`.